The download page's binding code is hard to read because its local variables have names that no longer match what they hold. Examples are viewModel1 and viewModel2 for the selection-mode and has-songs LiveData, viewModelEmpty1 for the "no songs" flag, and names about "isEdit" or "PlayAndHistory" for the selected-count text and the play-all label. Anyone tracing why the empty view or the selection counter shows the wrong thing has to decode these first. I want the locals named after what they actually hold, with no change in behaviour, so they match the naming used in the sibling like and inspiration bindings.

Right now executeBindings in this binding reads several LiveData fields from the view model under dirty-flag masks. When selection mode changes (0xc2), it reads selectionModeEnabled into a local called viewModel1, registers it in slot 1, and from it derives showManage and the "完成"/"管理" label. Under 0xc4 it reads hasSongs into viewModel2, registers slot 2, and computes viewModelEmpty1 as the inverse of the safe-unboxed value. That flag later feeds ViewVisibilityBinder.setVisible on mboundView6. Under 0xc8 the selected count becomes a string held in viewModelIsEditSelectedCountDownload, and under 0xd0 playAllLabel is read into viewModelPlayAndHistoryAllSel.

None of these names describes its content. viewModel1 and viewModel2 look like copies of the view model rather than two different LiveData objects. viewModelEmpty1 hides the fact that it is the negated hasSongs, which is exactly the subtle part: a null hasSongs counts as no songs, so the empty view shows until hasSongs is true. The selected-count and play-all names mention "isEdit", "Download" and "PlayAndHistory", which suggests dependencies that do not exist. The like and inspiration bindings are getting the same treatment, for example viewModelNoSongs in the like binding and viewModelNoData in the inspiration binding. So I will use matching names here: viewModelSelectionModeEnabled, viewModelHasSongs, viewModelNoSongs, viewModelSelectedCountText and viewModelPlayAllLabel.

This is a pure rename of locals. I considered going further, for example collapsing the double safeUnbox around the negation or renaming viewModelPlayAllTextGetValue too. Either would mix a behaviour-adjacent edit into a readability pass. The play-all value name is at least accurate about what it holds, so I am leaving it for now. The registration slot numbers (1, 2, 3, 4), the dirty-flag masks, and the ordering of reads before view writes all stay exactly as they are. Those tie into onFieldChange and the pending-bindings logic, and touching them would risk missed updates.

The main risk is a missed reference. Each renamed local has uses further down. viewModelSelectedCountText feeds the setText on mboundView10 under 0xc8, and viewModelNoSongs feeds setVisible on mboundView6 under 0xc4. Both are declared at the top of the method and assigned inside the guarded blocks, so the declarations and the later uses must change together. The ones scoped inside their if-blocks (viewModelSelectionModeEnabled, viewModelHasSongs, viewModelPlayAllLabel) only need consistent use within that block. The compiler will catch any stray old name, since nothing else can legally refer to a method local.

There is one edge case to keep in mind. The view model may be null on an early rebind. In that case every read yields null, the registrations are cleared with null, showManage is false, viewModelNoSongs is true, and the count text becomes "已选择 null 个". The rename must not alter any of that. I am not fixing the "null" text here, because that is a separate behavioural question.

For testing, a binding test should pin down the visible results rather than the names. With hasSongs unset or false, mboundView6 is visible; once it is set true, it is hidden. Toggling selectionModeEnabled flips the label between "管理" and "完成". Updating the selected count to a number shows "已选择 N 个" in mboundView10. Changing playAllLabel updates mboundView4. If these already pass before the rename and still pass after, the refactor is behaviour-neutral.